The golem-sorting behaviour and its config values have no automated checks against a running server. The tests need to summon copper golems, read chest and entity data, and step the game clock until something happens, so that regressions in sorting, search range, interaction speed and range, and the visit limit get caught without manual play.

The test server helper already has run, which sends a command and returns its output, and log. That is enough to type commands, but every sorting test would have to repeat the same plumbing. This means summoning a golem and pulling its entity id out of the summon output, reading a block's data, and stepping ticks. I'll add small static helpers for these: golem, block, entity, slot and ticks. The id is taken from the digits after "#" in the output. For block I keep the second line of `data block` when there is one, because that is where the NBT sits, and fall back to the first line otherwise. slot builds the exact prefix that `data block` prints for a stack, so assertions can use startsWith or contains without the formatting being copied into each test.

Fixed tick counts are fragile when a delivery can take a variable amount of time. So waitFor steps 10 ticks at a time until a condition holds, and throws an AssertionError naming what was awaited once max ticks have passed. Because it steps in tens, it can overshoot by a few ticks, which is fine for these checks.